Many view fields across the app carry a bare @BindView annotation with no view id. Butter Knife then cannot tell which layout view each field maps to. These fields need to bind to their actual layout views again, so the screens that rely on them keep working.

In SkynetRecommendOfficialHeader, seven fields carry @BindView with no argument: mOfficialTitle, mRecyclerView, mNarrow, mRecommendTitle, mMoreRecommend, mQuestion and mOfficialDivider. Butter Knife's BindView needs an id value. Without one, the binding probably fails to compile, or at best can't link each field to a view in the inflated layout. The same pattern runs through many other classes, including fragments, activities, custom layouts and nested ViewHolders, so I'm treating this as one sweep and not a one-off fix.

For each field I give the R.id that matches its layout view: official_title, recycler_view, ic_narrow, recommend_title, more, question and official_divider. Some field names don't line up with their ids. mNarrow maps to ic_narrow and mMoreRecommend maps to more. For those I have to check the header's layout XML and not guess from the field name. I'm keeping the annotation approach and not switching to findViewById, because the rest of the class already relies on binding. A build plus inflating the header should confirm every field is non-null after binding.